In the house listing, after I choose a district in the area filter popup, close the popup and open it again, the app asks the server for that district's roads a second time, even though it already has them. Reopening the filter should show the chosen district's roads without another request. This saves network traffic and avoids a reload on every reopen.

In AreaChosenPop, the adapter that builds each district radio button attaches its OnCheckedChangeListener first and only afterwards calls setChecked for the row whose id matches mFirstChosenId. When the popup is shown again and the rows are rebuilt, that setChecked(true) on the previously chosen district fires the listener. The listener probably fetches the roads for the district, so the reopen triggers a fresh load. The simplest fix is to move the checked-state assignment ahead of setOnCheckedChangeListener. Initialising the row's state before the listener is attached means it fires only on real user taps. A flag to suppress the listener would also work, but reordering is smaller and needs no extra state. The unchosen branch calls setChecked(false) before the listener too, so it cannot fire spuriously.

In HouseTest, after tapping 拱墅区 I dismiss the latest popup window through the Robolectric shadow application. Then I count tasks through ShadowPausedAsyncTask.overrideExecutor, reopen chosen_area, and assert zero requests. The existing steps that follow, 全部区域 and so on, must still pass.